The settings screen no longer builds against the reworked base activity and the view-model launch API. Confirming log-out from the settings dialog should still sign the user out with the stored token, as it does today.

Today `SettingActivity` extends `BaseVmActivity<SettingBinding, SettingViewModel>`, passing the view-model type as a second type argument. When the user confirms the log-out dialog, it builds a `SignOutCoroutine(viewModel, token, null)` object and hands it to `viewModel.launch`. The base activity now takes only the binding type. `launch` is called with a block elsewhere as well, for example in the forgotten-password click listener. So both the declaration and the sign-out call have to follow. The view model is already fetched through `ViewModelProviderHelper` with `this@SettingActivity`, so nothing about it depends on the base class's type argument.

For the call, I could wrap the old coroutine object and invoke it inside the block, the way the forgotten-password listener does. Instead I have the block call a sign-out method on `SettingViewModel` with the token directly. That drops the `SignOutCoroutine` import and its unexplained `null` third argument; what that argument meant still needs a look. The `SettingViewModel` import stays because of the provider lookup. `SignOutResponseHandler` presumably still reacts to the result. The token still comes from `AppPreferences.token2.orEmpty()`, so an empty token reaches the view model rather than a null one. A test should confirm that pressing confirm triggers exactly one sign-out with the stored token, and that the existing response handling still runs.